The camera control layer talks to the camera through a session-style interface. It has its own request type and its own method names: sending a request with or without a value, setting a capture parameter, switching camera after a capture, querying the current session or a given camera's session, and reading the current zoom level. The common engine does the same work under different names, but it does not implement that interface, so the control code cannot drive it directly. The engine should serve those callers as it is, and existing engine callers must keep working unchanged.

Today CommonEngine implements InternalEngine plus the setting-change, queue-event and preview-surface listeners. Its work is reached as addRequest(RequestId) or addRequest(RequestId, value), applySettings(key, value), switchCamera(id), getCapability() and getCapability(cameraId). The zoom value lives in mCameraSettings under CameraSettings.Key.ZOOM_VALUE. Other classes such as MakerSettingApplier call mEngine.addRequest(RequestId...) and getCapability() directly. Renaming those methods would break them, so I keep them and add thin delegating methods that carry the session's names.

The session's request type holds the same requests under the same names and ids as RequestId. So I translate with RequestId.valueOf(action.name()) and do not write a hand-kept switch that would drift. The cost is that any action with no matching RequestId throws IllegalArgumentException only at runtime. A test should walk every action constant and check that it resolves. It should also check that sendRequest enqueues exactly what addRequest would, for both the one-argument and the two-argument form.

The session queries return Object, so getCurrentCameraSession and getCameraSession hand back the capability, and callers probably cast it. That contract needs a look on the calling side. getCurrentZoomLevel unboxes the stored ZOOM_VALUE setting. I need to confirm that this key always has a default, or the call throws a NullPointerException. switchCameraAfterCapture is just switchCamera; any check that a capture has really finished stays with the caller. Only getCurrentCameraSession and getCurrentZoomLevel clearly override interface methods. I should check the interface for the others' signatures so they match the interface exactly.